Several names in the database controller and related helpers carry stray "2" suffixes, such as the sendMessage parameter messageInfo2, FriendList's setPopup2 and CommonUtil's isGooglePlayServicesAvailable2. They read like leftovers and hide intent. They should have plain, descriptive names with behaviour left unchanged, so the code is easier to follow.

The controller interface declares two sendMessage overloads. The second one names its MessageInfo parameter messageInfo2, and its implementation passes that parameter straight to FirebaseMessageApi.updateMessage along with the listener. Further down, removeNewFriend marks a friend's popup as shown by calling FriendList.setPopup2. Elsewhere, CommonUtil exposes isGooglePlayServicesAvailable2, which ProfileEditFragment calls. None of these suffixes mean anything. The parameter rename is purely local: Java doesn't bind callers to parameter names, so I rename it to message in both the interface and the implementation to keep them consistent.

The method renames go beyond this file. setPopup2 becomes setPopup, so the method in FriendList has to be renamed to match. I also need to check that FriendList doesn't already have a setPopup with the same signature, which would clash, and look for any other callers. The same goes for isGooglePlayServicesAvailable and its call in ProfileEditFragment. No new tests are needed. Compiling the project and running the existing tests should confirm that the message and friend-popup behaviour is unchanged.